The account screen tests never actually open the main screen. When sign-in finishes, the driver only records the intent that would have opened it. So the tests prove that a hand-off was requested, not that the main screen really comes up. The account tests should check that the app truly lands on the main screen.

Right now AccountDriver overrides open(Intent). When the intent's component is MainActivity, it stores the intent in the main field and returns without calling super.open. Any other intent is passed up to AppDriver. The class comment explains the reason: MainActivity has its own area tests. As a result, GoogleSignUpTest and LoginRulesTest only check whether driver.main is null. A MainActivity that crashes on launch, or a hand-off whose extras are wrong, would still pass.

I plan to drop the override and the field so that AppDriver opens MainActivity like any other screen. I will then add an onMain() check that asks whether top() is an instance of MainActivity. That check works only if top() reports the activity that is currently in front, which I still need to confirm in AppDriver. MainActivity will then start in the account tests, so it may need server data or setup that the account tests do not yet provide. That also needs a look.

The assertions change from assertNotNull and assertNull to assertTrue(onMain()) and assertFalse(onMain()). LoginRulesTest also gains the assertFalse import. The Intent import becomes unused, so I remove it, and I shorten the class comment.

The tests should pin down three cases. A returning user lands on the main screen without seeing the agreement. A cancelled sign-in leaves the login screen on top and the main screen not on top. The sign-up flow ends on the main screen.